The anime sync screen has two wrong behaviours. After a removal, the "Select Anime" button stays disabled once an anime is linked on both MyAnimeList and AniList, even when it is not linked on SIMKL, so the user cannot pick a show to link there. The SIMKL update also sends a status taken from the anime's local library status rather than the status the user chose on this screen, so SIMKL can end up disagreeing with the other services. Both should follow the user's choice. Separately, the click and task wiring should call the screen's handlers directly instead of going through static forwarding helpers.

The activity keeps its click handlers private: onScoreClick, onWatchStatusClick, onDeleteClick, onSelectAnimeClick, onSyncClick and onSelectAgainConfirmed. The same is true of onDeleteConfirmed, initAfterDelete, setProgressText, showProgressLayout and hideProgressLayout. The shared click listener and the task runnable dispatch on an index and reach these handlers only through static forward* methods on the activity, such as forwardDeleteClick and forwardHideProgressLayout. That extra layer adds nothing. If I make the handlers package-private, AnimeSyncClickListener and AnimeSyncTaskRunnable can call this.activity.onDeleteClick(view), this.activity.initAfterDelete() and the rest directly. Those listener classes are already changing to do exactly that. Once they do, I need to look over the project for any other callers of the forward* helpers before I drop them. I am not making the handlers public, because package-private is all these helpers need.

The first real bug is in initAfterDelete. After a removal it re-enables selectAnime only when !anime.isMALSynced() || !anime.isAniListSynced(). SIMKL is the third service, and the delete flow already treats it as equal. onDeleteClick accepts mal || anilist || simkl, and hideProgressLayout waits on all three loading flags. Because the condition leaves SIMKL out, an anime that is still on MAL and AniList but not on SIMKL locks the user out of choosing a show to link there. The fix adds !anime.isSimklSynced() to the condition. The button then stays enabled while any service is unlinked, and it disables only when all three are linked. The other two lines in that block stay as they are: deleteButton enablement still follows anime.isSynced(), and the label still switches between the anime name and "Select Anime".

The second bug is in syncSimkl. It computes simklStatus from anime.getLocalStatus(). That is the library bucket the anime sits in. It is not the status the user picked on this screen and that MAL and AniList receive. The local status can probably also be a favourite variant such as WATCHING_FAV, which the mapping may not expect. The sync data already carries the chosen status, since prepareSync probably settles it before the requests go out. So I will map syncData.getStatus() through syncData.getSimklStatus and update the doc comment to say the status comes from the sync data. I could instead re-derive the status from the local one by stripping the favourite flag. That would still ignore what the user picked here, so it is the wrong source.

Edge cases: if syncData.getStatus() can be null or NONE when syncSimkl runs, getSimklStatus has to cope with it. I should check what getSimklStatus returns for those values. The year field still gets the raw released string, and that part is untouched. Each removal finishes on its own thread and in any order. initAfterDelete posts to deleteButton, so reading the three sync flags inside the posted block sees whatever state is current when the block runs. That is the same as before.

Beyond the two listener classes, I need to search for remaining uses of the forward* statics and delete those helpers once nothing calls them. I also need to confirm that nothing outside the package relied on the handlers' old access, though as private members nothing could have.

A test should cover three cases. First, an anime synced to MAL and AniList but not SIMKL leaves selectAnime enabled after initAfterDelete. Second, one synced to all three disables it. Third, syncSimkl builds a SimklUpdateModel whose status comes from syncData's status, not the local status. The case that matters most is when the two differ, for example a favourite local status with a different chosen status.